AccountRepository still has two raw Single return types, getAllOrderProducts and getOrderStates, so callers get no element type and have to cast what is emitted. Both methods should declare their actual list element types, so mistakes show up at compile time and not as runtime cast failures.

The interface is already typed for most methods, for example Single<Order> from getOrderById and Completable from saveOrders. The exceptions are getAllOrderProducts, whose doc comment admits it is a raw Single that callers must cast, and getOrderStates, which is also raw. The Kotlin repositories are being moved off Single<*> in the same pass. I want these two to say exactly what they emit: a list of OrderProduct and a list of OrderState. OrderState is already imported for saveOrderStates, so only OrderProduct needs a new import. The stale doc comment goes away, because it describes the raw type.

The implementations probably still declare raw or wildcard returns and need to be updated to match. Call sites that cast the emitted value should drop their casts. Any place that really emits something other than a list of these entities will stop compiling, and that is the point. A test should subscribe to each method and assert that the emitted value is a typed list of the expected entities.